Reloading a single item on the shopping list is broken. The fetch asks for the wrong order item, passing a zero placeholder and the batch id in the wrong slots, and the reload code no longer builds against the current result-data and toast APIs. Shoppers need a failed reload to still show the error toast and dismiss it properly.

Today `ReloadOneItemDataFetchFunction` takes a raw `ISResultData` and emits nothing on success. On failure it emits a `ShoppingListResult.Toast` built from the fetch-error string, with an `onDismiss` callback that sends `ShoppingListEvent.DismissToast`. `ISResultData` is now generic, and the dismissal callback on `ToastEffectSpec` is now called `toastResult`, so this function has to follow both. The function only calls `isSuccessful()` and never reads the payload. So I type it as `ISResultData<*>` rather than tie it to a concrete item type. That keeps it usable with whatever `getShopperOrderItemHydra` emits, and it stays decoupled.

The notification mapper also moves to `toastResult` and `subMessage`. In `ReloadOneItemDataFunction`, the repo call switches to named `shopperOrderId = batchId, orderItemId = event.orderItemId` in place of `(0L, batchId)`. The error consumer now comes from `ShoppingListDataApiImpl`. Tests should cover three things: success yields an empty observable, failure yields exactly one toast with the fetch-error text, and invoking `toastResult` dispatches `DismissToast`.